GetWidgetBoundItemsAction does not line up with its BaseSingleUseCase parent. It overrides a `buildSingle` hook and chains reactive operators under short letter names (`f`, `d`, `h`, `e`, `j`, `a`) instead of the real RxJava methods. The use case needs to build its Single through the base class's actual hook and call real RxJava operators. Then it compiles and behaves like the other use cases, still returning each bound property mapped to its item.

Right now the class overrides `buildSingle`, but sibling use cases on BaseSingleUseCase (for example ImportExternalConfig) override `createSingle`. So this override probably doesn't hook into the parent at all. The pipeline also calls single-letter methods that don't name any RxJava operator. The intent is clear from the shape of the code. It turns the widget's Single into an Observable, flattens `Widget::conflicts` into individual bindings, and for each binding emits its item id and loads it through `LoadWidgetItemsMapper.of(store)`. It substitutes `buildExcludedItem(itemId)` on error, pairs the property with the item as a Tuple, and collects into a fresh HashMap via ITEM_COLLECTOR.

I'll rename the override to `createSingle` and spell out the matching operators: `toObservable`, `flatMapIterable`, `flatMap`, `just`, `flatMapSingle`, `onErrorReturnItem`, `map` and `collect`. The error fallback stays inside the inner flatMap, so one failed item load yields an excluded item rather than failing the whole map. A test should pin that case, plus an empty conflicts list giving an empty map.